Several launch paths in DropService set the target user on an outgoing intent by looking up Intent.setTargetUserId through reflection, each time repeating the same lookup-and-invoke code. The share adapter does the same thing again. This duplication is noisy, easy to get wrong, and hard to cover in tests that drive DropService end to end. The goal is a single shared way to set an intent's target user. Every drop launch that goes through startActivityAsUser should behave as it does today.

Today each non-direct launch branch in DropService runs `intent?.javaClass?.getMethod("setTargetUserId", Int::class.javaPrimitiveType)?.invoke(intent, userId)`. It then builds a UserHandle through reflection on `android.os.UserHandle.of`. There are three branches with this block, each gated by `directLaunchPackages.contains(info.mPkgName)`. AppsAdapter has the same lookup in three places too. There it sits behind a redundant null check on the Method, which can never be null because `getMethod` throws `NoSuchMethodException` instead. The problem is not a wrong result but six hand-rolled copies of one hidden-API call.

I'll put the call in an extension function, `setTargetUserId`, in the shared `com.vivo.common.dragdrop.utils` package. Each call site then becomes `intent?.setTargetUserId(userId)`. One place owns the reflection and its failure behaviour. Whether the helper rethrows or swallows a missing method needs a look. These call sites are presumably inside try/catch blocks that depend on the throw to skip the launch. The AppsAdapter comment says exactly that, so the helper should probably keep letting the exception out rather than catching it. I'm leaving the UserHandle reflection alone for now. It is a separate concern, and I'll keep this change small.

For AppsAdapter, the call inside `shareIntent?.run { }` resolves against the receiver, so `setTargetUserId(targetUserId)` still targets shareIntent. Tests that exercise DropService through its Messenger interface, with hosts installed via DropHosts and URI grants recorded by ShadowUriGrants, should check that the drop launches still reach the intended package. That covers the support-check replies and the shopping open path. They should also check that none of the three branches regresses.